The class in com.tf.writefilter.xmlmodel.w that models a table cell's w:tcBorders, including the two diagonal lines, is named `lines`. That lowercase name breaks Java naming conventions and hides what the type is. It should get a descriptive class name, and every place that uses it must still compile and behave as it does now.

Right now TableCellPropertiesElement has a `borders` field of type `lines`. It initializes that field with `new lines()`, hands it back from getBorders(), and in clone() it casts `borders.clone()` back to `lines`. The class itself extends BorderBox, holds a `slash` and a `backSlash` BorderLine for w:tr2bl and w:tl2br, and implements its own clone(). The only trouble is the name. It reads like a variable, and it collides with parameter names such as the `lines` argument of BorderFill.applyBorders. I want to rename the class to TableCellBorders, because the name should say what the class is and that is what its Javadoc describes.

I am only renaming. I won't touch the logic, and the deep copy of slash and backSlash stays the same. Every reference to the class has to be updated: the field type, the getter's return type, the clone cast, the class's own clone(), and the import and parameter type in BorderFill. The parameter can keep its name `lines`. Other files that still use the old name probably exist, so I need to search for them. A test should show that cloning TableCellPropertiesElement still deep-copies the borders, including the diagonals.